The person chat list view model no longer matches the APIs it depends on. The use-case `execute` call uses old argument names, the view-state accessor is written Java-style, and the data source factory's closed-filter LiveData is called as a method. The view model needs to compile against the current interactor and factory signatures and expose its state in idiomatic Kotlin, with the same behaviour as before.

Right now `getFilterConversations` calls `getFilterConversations.execute` with named arguments `parameter`, `singleObserver` and `singleObserverError`. The shared interactor base probably now names these `params`, `onSuccess` and `onError`, so those call sites have to follow. The lambdas stay the same: a success wraps the list with `wrappedData`, and an error is wrapped with `wrappedError` into `getFilterConversationsLiveData`. In the filter-update method I call `connectionsDataSourceFactory.isClosedLiveData()` as a function, but the factory probably exposes it as a property now, like `companydLiveData` and `connectionsrDataSourceLiveData`. I drop the parentheses and keep the safe-call and the null/non-null branches unchanged.

I'm also turning `getState()` into a `val state` with a custom getter, not a backing field. The getter keeps the current behaviour: each access builds a new `Transformations.switchMap` over `connectionsrDataSourceLiveData`, so it still follows whatever source is current after `invalidate()`. A stored property would be initialized during construction, and I'd rather not change that timing. Any fragment or activity calling `getState()` needs to switch to `state`, and I still need to check the callers across the project. A test should pin down three things. `getFilterConversations` still posts wrapped data on success and a wrapped error on failure. Setting `isClosed` to null or true reaches the factory's LiveData. `state` reflects the new data source's state after invalidation.